On the cashier login screen, pressing the keyboard's Done action in the job password field often does nothing, so the cashier has to tap the login button by hand. Submitting from the keyboard should trigger login, whether the action comes from a soft keyboard or a hardware Enter key.

The editor action listener on jobPasswordEd only triggers btnLogin.performClick() when keyEvent is non-null, its action is ACTION_DOWN, and actionId is IME_ACTION_DONE or IME_ACTION_UNSPECIFIED. When a soft keyboard fires the Done action, the callback usually gets a null KeyEvent, so the non-null check rejects exactly the common case. The listener then returns the else branch and nothing happens. The non-null check was probably meant to avoid firing twice on hardware Enter, which sends both a down and an up event.

I'll keep the ACTION_DOWN filter but accept a null event. The condition becomes: keyEvent is null or its action is ACTION_DOWN, and actionId is still DONE or UNSPECIFIED. A hardware Enter still logs in once, on the down event, and the up event falls through. I won't just drop the keyEvent check, because that would log in twice on a hardware Enter. A test should check three things: a null event with IME_ACTION_DONE clicks login, an ACTION_UP event does not, and other action ids still fall through.